In HomeFragment2_uat, the tab-background helper names its parameter `textView` even though it takes a RelativeLayout tab container. A comment had to explain the mismatch. The parameter name should describe what is actually passed, so readers are not misled and the comment no longer has to make up for the bad name.

The setBackground helper takes a RelativeLayout and a boolean. When checked is true it sets the R.drawable.area_selected background, and otherwise area_un_selected. The parameter is called textView, which is wrong because the argument is a RelativeLayout container such as relGuohu. The Javadoc begins by pointing that out. The cleanest fix is to rename the parameter to tab and drop the apology from the comment, keeping only the note that checked selects the highlighted drawable.

I am not changing the type or the logic, and the method signature stays the same for callers, since Java parameter names do not affect call sites. That means no other file needs to change. Both setBackgroundResource calls just switch to the new name. This is a pure rename, so behaviour is the same and no new test is needed. An existing check that each tab gets the selected or unselected drawable would still pin the behaviour down.